The blocked-application screen is out of step with the other screens. It styles its bottom bar from the footer theme, while the other screens size that bar from the header height. Its cascade-close path also calls a different app-config method than they do. It should match them, so footer sizing and close-on-result behave the same everywhere.

Today, in BlockedApplicationActivity's setup, the header gets its height from project.theme.header.height, and the bottombar view is then restyled by passing project.theme.footer.background to StyleHelper.refreshBackground. In the result handler, resultCode 1 logs "Cascade close" and calls closeAll on the app config. ContactActivity, ContactTabNewMsgActivity and UpdateAvailableActivity are moving to StyleHelper.setViewHeightPx with the header height for the bottom bar, and to finishWithResult for the cascade close. This screen needs the same treatment, or it will reference members the others no longer use and behave differently.

I'll make the two substitutions and leave the rest of the method alone. I still need to check whether closeAll is meant to stay on the app config at all. I also need to confirm that the bottom bar no longer gets its background anywhere else, since the footer background is dropped here. A test should check that a result code of 1 finishes the chain through finishWithResult, that other codes do nothing, and that the bottom bar height equals the header height.